The transfer password confirmation sheet crashes when the user taps send on a sheet that was not created through its factory, for example one the system recreated. In that case tapping send with a password entered should just close the sheet quietly, sending nothing.

DialogTransferVerify holds two lateinit callbacks, onSelected and sendRage, and the companion's instance factory is the only place that sets them. The send tap handler first checks for a blank password and shows "Enter The Password" while keeping the sheet open. Otherwise it calls onSelected.userPassword with the entered text and then runs sendRage. If the sheet came into being any other way, probably through the framework recreating the fragment, those properties are never assigned. The first access then throws and the app crashes. The companion's own doc says as much.

I'll add a branch after the blank check that tests both properties with ::isInitialized and dismisses if either is missing. Blank input still gets the message first. I'll dismiss rather than try to restore the callbacks, because lambdas can't be carried across recreation here. I'll also update the factory doc so it says the sheet is dismissed without sending. A test should pin down three things for a sheet built without the factory and given a non-empty password: tapping send dismisses it, calls neither callback, and doesn't crash.